Some loop and parameter names carry a stray numeric suffix, such as value1 in the WebTicketsActivity analytics loop, and they read as if a second "value" exists nearby. Rename them to the plain names so the code is easier to read. Behaviour must stay exactly the same.

In WebTicketsActivity, the loop that forwards page events to MParticleTracker destructures each map entry into key and value1. It writes source, request_id and proposal_id into that entry's map and then builds a GenericEventLog from it. The "1" suffix means nothing. No other "value" is in scope to clash with, so the name just adds noise. The same pattern shows up elsewhere: the migration loop in BaseEncryptedRepository, and the animator callbacks in AcceptedProposalTopView that take animation1. Those should get the same cleanup so the naming stays consistent.

This is a rename and nothing more. I'm keeping the unchecked cast to Map<String, String> and the override order as they are, because changing either would alter behaviour in a cleanup. Before settling on "value", I'll check that no enclosing lambda or outer variable in that block already uses the name, since shadowing could silently retarget references. A test adds nothing beyond a clean compile. Existing tracking behaviour should be unchanged.